The delete-animation callback in the todo fragment takes its argument under the generic name `obj`, so it is unclear what the object is: the anchor entity that the recycler view passes in for a delete animation. Rename the parameter in `getItemPosition` and `remove` to something that says what it holds, so the code is easier to read, with no change in behaviour.

Today `mDeleteCallback`, an `HwRecyclerView.DeleteAnimatorCallback`, receives a plain `Object` in `getItemPosition` and `remove`. `getItemPosition` returns the `first` of an `HwPositionPair` and -1 for anything else. `remove` hands a position pair to `mHnListDeleteAnimationHelper.recordRemovedItemRange`, but only when the helper is not null. Because the parameter is called `obj`, a reader has to work out from the instanceof checks what the argument means. I rename it to `anchorEntity` in both methods and keep the signatures, types, casts, checks and return values exactly as they are. I don't narrow the parameter type to `HwPositionPair`, because the interface fixes the signature, and the -1 branch has to stay for arguments that aren't pairs.

Nothing else in this class needs to change, since a parameter name is local to its method. Other files may probably get the same rename for consistency, and that still needs a look. No behaviour changes, so existing tests should keep passing. They should still check that a pair gives its `first` and that any other object gives -1.